The CJni tests ask cocosGetValue for values using bare integer keys such as 0, 3, 21 or 23. A reader cannot tell which game value each assertion checks without looking up the key table, and if the table is ever renumbered the tests would keep compiling while checking the wrong thing. I want these tests to refer to each value by the same name the production code uses, so each assertion says plainly what it covers and stays tied to the real key definitions. Every expected result should stay exactly as it is now.

Today the test class calls CJni.cocosGetValue with literal ints. The defaults test checks keys 4, 5, 20, 21, 22 and 23, then 2, 0 and 3 with a note that the app-open ad was shown at start, then clears CJni.game and expects -1 for keys 3 and 1. The locale tests check key 3 under French, Danish and Indonesian qualifiers, and the French case also checks key 1 with a screen qualifier. The only hints about what these keys mean are the test names and the one comment.

CJni probably already declares a named constant for each key, since the production dispatch needs them. So I can reference those names, for example VALUE_START_AD_READY, VALUE_SCREEN_LONG, VALUE_START_AD_SHOWED, VALUE_PHONE_LANG, VALUE_AB_TEST_CONFIG, VALUE_AB_TEST_THEME and the GAME_CONFIG_SHOW_AD_* group, instead of adding a lookup table or local constants inside the test. Local copies would bring back the same drift risk. Referencing CJni directly means a renumbering on the production side carries through to the tests automatically. Nothing outside this test class needs to change.

The main risk is mapping a number to the wrong name. Before swapping, I need to open CJni and confirm each pairing: 0 is start-ad-ready, 1 is screen-long, 2 is start-ad-showed, 3 is phone language, 4 and 5 are the A/B test config and theme, and 20 through 23 are show-ad level, our-ad level, frequency and package id. If any constant resolves to a different int than the literal it replaces, the assertion changes meaning even though its expected value stays the same. That would show up either as a new failure or, worse, as a pass that no longer covers the original key.

The tests should keep pinning exactly what they pin now: every expected value unchanged, including 1 and -1 for the start-ad pair, -1 for language and screen once game is null, 3 and 216 under the French xxhdpi configuration, -1 for Danish and 22 for Indonesian. All of these tests should still pass after the rename, and any failure would point to a wrong name-to-number mapping rather than a change in behaviour.